Questions keep their media types in their own field, while items report their channels as a plain integer. A question's channel set should be the same one items expose, so channel checks such as greying blocked tree entries work on a typed set.

Today AbstractQuestion fills its own mediaTypes from questionFromZensus.getMediaTypes() when built from a census question. The copy method duplicates it with EnumSet.copyOf(other.mediaTypes). Meanwhile Item.getChannels() still yields an int, which the tree renderer passes to Calculator.isBlocked. I am moving that to an EnumSet of QuestionnaireChannel checked through QuestionnaireChannel.isBlocked. The cleanest way is for questions to store their set in the field the base class probably reads, here called flags. Keeping a second, question-only field would let the two drift apart.

The copy comment still holds. EnumSet.copyOf throws on null, and also on an empty collection that is not an EnumSet. So flags must never be null, and the census getter probably needs a look to confirm it returns a real EnumSet. Other users of mediaTypes in this class and its subclasses have to follow the rename.

Tests should pin down that a copied question gets an equal but independent set. They should also check that a census-built question keeps its media types, and that the renderer greys an item whose channels the mask blocks.